The memory status screen uses a misspelled local name, "procee_value", in every place where it turns a free-space percentage into degrees on a progress wheel. That covers RAM, internal storage and external storage, both in the animation runnables and in the non-animated branches. The typo makes the code harder to read and search. It is also part of a wider cleanup of misspellings across the app, including the battery service and the main page. The wanted outcome is correctly spelled names with the wheels, labels and percentages behaving exactly as they do today.

In this activity the RAM, internal storage and external storage sections all follow one pattern. Each computes a free percentage from available and total bytes and converts it to degrees with (percentage*360)/100, so 25 percent gives 90. It sets that on the wheel once up front. Then it either starts a thread running a Runnable, which animates and finally pins the exact value and writes the "N %" label, or it sets the value directly in an else branch. Every one of those degree values lives in a local named procee_value, procee_value_ram, procee_value_phone_Memory or procee_value_external_Memory. The name is a misspelling of "progress", which is what the value is fed to through setProgress.

The cause is simply a typo that is repeated across sections. It has no behavioural effect. Its cost is readability, and grep for "progress" misses the lines that declare these locals. The same misspelling appears in the service that updates the main page's RAM wheel and in the main page itself, so I'm renaming it everywhere at once to keep the vocabulary consistent across files. I'm also fixing the other misspellings in that batch, such as succeedded, phonyManager, str_menufacture and wwidth.

I'm choosing progress_value as the name and keeping the existing suffixes (_ram, _phone_Memory, _external_Memory) for the outer locals. That keeps the rename mechanical. I could restructure instead, for example by pulling the repeated percentage-to-degrees arithmetic into a shared helper, since the code practically begs for it with six or more identical expressions. But that changes structure, and this work should be a pure rename that is easy to review. The helper can be a separate change.

The main hazard in a rename like this is scoping. The outer locals inside onCreate-style code sit alongside inner locals of the same base name inside the Runnables' run methods and inside the else blocks. Today the outer one is procee_value_ram and the inner one is procee_value, so they don't collide. After the rename they become progress_value_ram and progress_value, which are still distinct. The else blocks declare progress_value in their own block scope, which is also fine. I need to make sure I don't accidentally give an outer local the bare name progress_value in the same method where an anonymous class or block also declares it. Java rejects a local in an inner block that shadows an enclosing local. I also need to keep the Runnables reading the percentage fields rather than the locals, as they do now. Otherwise the captured-variable rules would come into play.

Nothing outside the method references these locals, so no other callers need to change in this file. In the service, the private getPercentBatt is becoming getCurrentPercent. That one is a method, so I'll check that its only caller is the binder's getPercent before renaming. I'll also check that the log tag strings being renamed, like "str_menufacture", aren't relied on by anything that filters logs.

For verification, the project should compile, which catches any scoping collision. A behavioural check should pin down that for a given free/total pair the wheel progress equals (percent*360)/100 and the label reads the percent followed by " %". An example is 16 of 64 giving 25 percent and 90 degrees. The check should cover the animated and non-animated paths for RAM, internal and external storage, since those are the branches touched.